The shared utility helpers for locale, app version and date comparison are being moved to a new set of entry points across the project, and this pt utility class still calls the old ones. That covers the language index lookup, the digital signage and clips bundles, and the "today, within ten minutes" meeting filtering. It needs to move to the new helpers along with its sibling modules so the project builds consistently. Users should see no change: the bundles should still carry the same keys, and upcoming meetings should be picked out as before.

This class reaches into four shared helpers. getLanguageIndex takes its Locale from LocaleRegionUtils.getLocale and returns 0 when the language string is empty. createDigitalSignageBundle and the clips bundle builder both fill "version" from AppUtils.getVersionName and "lang" from LocaleUtils.getLanguage, alongside url, device, time_zone and, for signage, zak. The meeting filtering calls DateTimeUtils.isSameDate in three places. The first marks a recurring item as a recurrence copy when its next occurrence falls on today. The second keeps zoom items that fall today and are not all-day events, dropping any more than 10 minutes from now. The third does the same for calendar items, using their real start time.

The sibling modules are already moving to the replacement helpers. The polling list fragment now lowercases with LocaleRegionUtils.getLocalDefault. The meeting lifecycle manager passes that same locale to the video controller. DefaultUILogic sends LocaleUtils.getLocaleTag as the globalLang header. This class should follow the same mapping: getLocalDefault for the locale, AppUtils.getVersion for the version, LocaleUtils.getLocaleTag for "lang", and DateTimeUtils.isSameDay for the date checks. I am not adding local wrappers or keeping the old calls, because the rest of the codebase is converging on one set of names. A second path here would only drift out of step.

I am not certain the replacements mean exactly the same thing, and I still need to check each one. If getLocaleTag returns a full tag such as a language plus region while getLanguage returned only the language code, the signage and clips pages would receive a different "lang" value. That would match what DefaultUILogic now sends, but the web side has to accept it. If getVersion formats the version differently from getVersionName, the same question applies to "version". getLocalDefault may resolve the app locale differently from getLocale, which could shift the result of getLanguageIndex. For isSameDay I need to confirm it compares local calendar days in the same time zone as isSameDate did. Otherwise meetings near midnight could flip in or out of the "today" set and lose their recurrence-copy flag.

Tests should pin down several behaviours. getLanguageIndex still returns 0 for an empty language. Both bundles still contain every key with non-null values. A recurring meeting whose next start falls today is flagged as a copy and gets that start time. Items more than 10 minutes from now are skipped, and all-day events are excluded. Any item on a different day is dropped, including one just across midnight.